The voice adapter on the AI make screen is moving to the same shared list-adapter interface the other adapters now use, so this image download callback no longer compiles. After a successful download it should still fill the voice list and apply the selected model's image tag.

Right now, when result is 1, this callback passes the downloaded voices to activity.voiceAdapter.setVoices and, if AiCalsaRixTaskManager has a selected model, shows its showUrl in uploadPicView and hands its imageTag to setImageTag. The adapters elsewhere are being brought onto a common base: setItems and setBaseData become setData, fields become items, and refresh calls become notifyDataChanged. The voice adapter is part of that move, so its old method names go away. I switch the list call to setData(voices), like the other adapters, and the tag call to loadVoices(imageTag). The name suggests it probably does more than store the tag, so I still need to check what it does.

The branching stays as it is. With no selected model, neither the picture nor the tag is touched. Voices must still be non-null on success because its size is read later. ActivityRunnable's refreshData call also has to become notifyDataChanged. A test should confirm that after a successful download the adapter's items hold the voices, and that the tag is applied only when a model is selected.